The post view holders unpack their bind payload from the old IndexData wrapper, reading `data`, `position` or `content`. The adapter now hands them the new wrapper type instead, so every bind would throw a ClassCastException. The image holder needs to read the payload in the new form so image items keep rendering.

Right now ImageHolder.bind casts `data` to IndexData. It takes the ImageInfo from `value.data` and uses `value.position` as the image id, which it stores in `imageView.tag` before calling `setImageInfo`. The payload type is changing to TaggedValue, where the wrapped object sits in `tag` and the index sits in `id`. Once the adapter passes TaggedValue, the old cast fails at runtime. I only have to repoint the cast and the two field reads. I keep the order where the view's tag is set before the image info, because something probably reads that tag during `setImageInfo`. I also update the comment describing what `data` must be. Moving the empty companion object to the end of the class is just tidying.

The same migration hits BookItemHolder and TextPostHolder, so they have to change in the same pass. Whatever builds these payloads in the adapter still needs a look to confirm it always wraps with TaggedValue. A test should bind an ImageHolder with a TaggedValue wrapping an ImageInfo and assert that `imageView.tag` equals the id. It should also check that a wrong payload still throws ClassCastException.